Attaching a new player to a texture view that is already on screen breaks playback. The view triggers its own "texture available" handling again for the same texture, and that handling can free the texture and Surface still in use, leaving the new player with a dead output. Swapping players on a live view should reuse the existing Surface. Only textures and Surfaces that have really been replaced should be freed. Size changes and player swaps should also respect the external-Surface setting, which today is honoured only when a texture first becomes available.

When a player is attached and `isAvailable()` is already true, the view calls `mSurfaceListener.onSurfaceTextureAvailable(getSurfaceTexture(), ...)` by hand. The framework will not fire that callback a second time, so this is how the new player gets a Surface. The callback builds a fresh `localSurface` and calls `releaseSurface()` before it overwrites `mSurfaceTexture` and `mPlayerSurface`. The comment says that order exists so the release sees the previous objects. Whether anything is actually freed depends on the API-level config.

The problem is the manual call. Here the "previous" texture is the very `SurfaceTexture` that is still live, because `getSurfaceTexture()` returns the same object. So `releaseSurface()` can schedule the current texture to be freed while playback depends on it. `releaseSurface()` ends by posting `mReleaseRunnable` with a delay. If that runnable reads the fields when it runs, rather than when it is posted, it probably frees the new texture and Surface, because the fields are overwritten before it runs. Either way the result is a dead output after a player swap. Each manual call also creates a new Surface when a perfectly good one is already cached.

I plan two separate fixes. In the attach path, if `mPlayerSurface` exists and `mSurfaceTexture == getSurfaceTexture()`, I hand the cached Surface straight to the player through `setPlayerSurface` with the current width and height. No new Surface is created and nothing is released. Only when there is no cached Surface, or the texture differs, do I fall back to the manual callback. Inside the callback I stop calling `releaseSurface()`. Instead I capture the old Surface and old texture in locals, overwrite the fields, and then release exactly those captured objects through a new helper, `releaseReplaced`. If the old texture is the same object as the incoming one, I pass null for it, so a live texture is never freed. The helper posts its own runnable that closes over the captured references, so it cannot pick up later field values.

I considered reusing `releaseSurface()` or `mReleaseRunnable`, which the code already has. I decided against it because that path is tied to detach and to whatever the fields hold when it runs. That is the confusion I am trying to remove. The new helper applies the same gate as `releaseSurface`. It reads `mediaflow_delay_release_on_detached_api_level`, defaulting to "31", and does nothing below that level or if parsing fails. It delays by `mediaflow_delay_release_surfacetexture_time`, defaulting to "300". This keeps the release policy the same as before. I still need to check whether a pending `mReleaseRunnable` from an earlier detach can free the cached Surface that the new attach path now reuses.

For the external-Surface setting, I add the `!isUsingExternalSurface` check to the cached-Surface hand-over and to `onSurfaceTextureSizeChanged`. Otherwise a size change or a player swap would push our Surface onto a player that was told to use its own. I also update the comment on `setUsingExternalSurface` to say it governs later hand-overs in general, not only `onSurfaceTextureAvailable`. It still does not withdraw a Surface that was already handed over.

A test should check several things. Swapping players on an available view passes the identical Surface object and schedules no release. A genuinely new texture arriving frees the old Surface and texture after the delay on API levels at or above the threshold, and frees nothing below it. When the incoming texture equals the stored one, only the old Surface is freed. With the external flag set, neither a swap nor a size change calls `setPlayerSurface`.